The project is moving to the newer BaseRecyclerViewAdapterHelper (the `com.chad.library` `BaseQuickAdapter` family). The clock-face screen's dial lists are not yet ported. They still call the old adapter API for the alpha fade-in item animation and for the load-more setup on the EVMERO and CRP lists, so the screen no longer compiles against the new library. The dial lists for every device type (FUNDO, MELRITEC, EVMERO, CRP and the default dials) should keep their fade-in animation and their current load-more behaviour. The upgrade depends on this, and the dial picker must not regress visually or functionally.

In the clock-face fragment, the `when` on `FunDo.b0_2.j()` builds a different dial adapter for each device string: KCTDialAdapter, MelriTecDialAdapter, EVMERODialAdapter and CRPDialAdapter. `initDialAdapter` builds the default DialAdapter. Each one calls `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`. The EVMERO and CRP adapters also turn on load-more with `setEnableLoadMore(true)` and register a listener through `setOnLoadMoreListener(callback, mBind.g)`. That callback just calls `loadMoreEnd()`, because the whole list arrives in one event. These are the old BaseQuickAdapter entry points, and the newer library no longer has them in that form. That is why this file breaks.

The new library takes an animation type enum through `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. It also moves load-more into a separate module reached through `loadMoreModule`. Enabling it becomes the property `isEnableLoadMore`, and the listener no longer takes a RecyclerView argument, since the module finds the view once the adapter is attached. So the `mBind.g` argument goes away. It is unclear what `g` refers to in the binding, but the new listener has no place for it in any case. `loadMoreEnd()` moves onto the module as well.

I could keep a small local shim that mimics the old method names, but that only hides the migration and would spread. The other screens being ported at the same time (MassiveDialFragment, DialSelectActivity, the sport-push screens, NotifiManagerActivity and others) call the new API directly. I'll do the same here so the code base stays consistent.

The `loadMoreModule` path has a catch. In this library the module is probably only present when the adapter class declares it supports load-more. I believe that means implementing `LoadMoreModule`, but I'll confirm it against the library version. If EVMERODialAdapter and CRPDialAdapter don't declare it, accessing `loadMoreModule` may throw at runtime instead of failing at compile time. Those adapter classes need checking, and probably updating, alongside this file. The same applies in MassiveDialFragment. The `?.` chaining covers a null adapter reference but not a missing module. I should also check that `setOnItemChildClickListener` keeps the same lambda shape in the new version. I'm leaving those calls unchanged here, so they have to compile as they are. The adapters probably also need to register their clickable child views, because child clicks no longer go through the holder the old way.

Behaviour should stay the same. The EVMERO and CRP lists should still stop at once when load-more triggers. The KCT, MELRITEC and default lists never enabled load-more, and I'm not adding it to them. The comment about load-more ending at once still holds and stays.

For verification, a build against the new dependency has to compile this file. On a device, or in an instrumented test for each device type, the dial grid should fill with the fade-in animation. For EVMERO and CRP, scrolling to the bottom should show the end state without firing a second fetch. Tapping a dial should still set `selectedIndex` and show the dialog. A test should also confirm that the EVMERO and CRP adapters expose a usable `loadMoreModule`, so a missing module interface can't surface only at runtime.